Dismissing a push notification is never reported to the cloud push service. NotificationService tests its second branch against "Intent.click" again rather than "Intent.delete", so that branch can never run, and delete intents fall through without being reported. Swipe-away events should be reported, just as taps are, so that the push statistics stay complete.

In NotificationService.onStartCommand, the first branch matches "Intent.click", shows a toast and calls clickMessage on the cloud push service. The else-if branch is meant to handle deletion: it shows a "delete" toast and carries the 上报删除数据 comment. But its condition compares against "Intent.click" too, so a click intent always takes the first branch and this one is dead. The likely cause is a copy-paste slip. The fix is to make that branch compare against "Intent.delete". I'll also update the class comment so it names both actions. The branch body, which reads the "message" parcelable and reports it, should stay as it is; I still need to check that it reports a dismissal and not a click.

In ShellStartTest, the push test should also cover dismissal, and I'll rename it to match. After the existing click checks, the test starts NotificationService with an "Intent.delete" intent that carries the same message, and asserts that PushServiceFactory.DISMISSED grows by exactly one. The fake factory probably needs a DISMISSED list to record those reports.